Some KDoc in the base map fragment is misleading. `startOrderActivity` is documented as opening the payment for an order, but it is still an unimplemented stub. The `compatActivity` note calls the hosting activity "the home". The comments should describe what the code actually does today.

`BaseMapFragment` exposes `compatActivity`, which casts `requireActivity()` to `NavigationActivity`. Its one-line KDoc calls that activity "the home that hosts the map". That reads as if the host is a specific home screen, when the getter only requires a `NavigationActivity`. Since the comment adds nothing the type doesn't already say, I'll drop it rather than reword it. `startOrderActivity(order, requestCode)` is still `TODO("payments")`, so calling it throws. Its KDoc, though, begins "Opens the payment of [order]", which describes behaviour that doesn't exist yet.

I'm keeping the stub and only correcting its comment. The new comment says the function exists for the map's alerts and that the payments work will write it. This way nobody reads the doc and assumes it works. Implementing the body belongs to that payments work, not this cleanup. Nothing at runtime changes: the signature, the `TODO` and the getter stay as they are. A test has no new behaviour to pin down. Whether any caller currently reaches the stub still needs a look.